The account-fill task in the Weituo login screen and its sibling listener and task classes use field names like `this$0`, `this$1` and `val$cacheEntry`. They say nothing about what they hold. Reading a chain such as `this$0.this$1.this$0.accountEdit` means tracing three classes to learn that it is the login view's account field. I want these fields and constructor parameters to carry plain names for what they refer to, so the popup-selection code can be read and maintained. Behaviour must stay exactly the same.

When run, `WeituoLoginAccountFillTask` does four things. It dismisses the account popup and puts the cached account into `accountEdit`. If the cached password is null or empty (the `"".endsWith` test is true only for an empty string), it clears `passwordEdit` and unchecks `rememberCheck`; otherwise it fills the password and checks the box. Finally it invalidates the checkbox. All of this is reached through `this$0` (the touch listener), then its `this$1` (the `AccountAdapter`), then that adapter's `this$0` (the `WeituoLogin`). The cache entry comes from the listener's `val$cacheEntry`. The names themselves are the only problem, and they look like this because they are the synthetic names javac gives an inner class's outer-instance and captured-variable fields.

I'll rename the fields by role: `listener` in the task, `adapter` and `cacheEntry` in the touch listener, and `login` for the adapter's reference to the login view. Constructor parameters get matching names. I could restructure instead, for example by handing the task the login view and the entry directly. That would change constructors and how objects link to each other, though, and the click listener, the remove task, the option apply task, the focus listener and the selection updater all follow this same pattern. A pure rename keeps the edit mechanical and low-risk and can be applied the same way to every sibling. It also leaves the `"".endsWith` password check as it is.

The rename depends on the field inside `WeituoLogin.AccountAdapter` becoming `login`, so that class probably needs the matching change, along with every other reader of the old names. Compiling the project is the first check. A behavioural test should pin down three things. A null or empty cached password gives an empty password field with remember unchecked. A non-empty password fills the field and checks remember. The account popup is dismissed in both cases.